The settings sheet test that checks preferences synced from the site is racy. It can see its wait condition met before the server's values arrive, so the assertions may run against the sheet's initial state. The test should wait until the synced state is really shown.

The test sets the server's "messages" and "friends" prefs to false, opens the sheet for Ana Souza, and waits on the main thread until `swPrefMessages` is unchecked. Only then does it check the account text, the push pill and the switches. If the messages switch can already be unchecked before the sync lands, which is probably the case, the wait passes at once. The later checks then race the sync, and the catalog assertion is the one most likely to fail.

I want to wait on a value the sync has to change. Catalog stays enabled on the server, so `swPrefCatalog` becoming checked is the sign that the synced prefs have been applied. I'll make that the `awaitMain` condition, drop the now-redundant catalog assertion, and assert that messages is unchecked along with friends. The other assertions stay as they are, including the expanded state and the check that no POST to notification-prefs goes back to the site.